The DRM and CAS event callbacks in VOPlayer post their notifications through locals named m1, m2, up to m11. The names say nothing about which event each message carries. The same names also mean different things in the DRM switch and the CAS switch. This makes the two switches hard to scan and easy to mix up when someone adds or changes a case. Please give each posted message a name that describes the event it reports. Behaviour must stay exactly the same: the same codes, the same arguments and the same conditions.

Right now the DRM event switch builds a Message with eventHandler.obtainMessage(200, MEDIA_INFO_DRM, <detail>, null) and sends it right away. Case 2 does this for rights acquisition begin, case 6 for session locked, case 7 for session unlocked and case 9 for key required. Cases 3 and 8 do the same for rights acquisition end and session will expire, but only when isDrmReady(VOPlayer.this) is false. onMediaCasEvent follows the same pattern with MEDIA_INFO_CAS. It passes argument as obj for the refresh-updated, parental-control, age-restriction and network-issue events, and null for the others. Every local is named m plus a number, and the number only follows the order of the cases.

That numbering is the whole problem. In the DRM switch, m2 is rights acquisition begin. In the CAS switch, m2 is DESCRAMBLING_OK, which maps to rights acquisition end. The name tells a reader nothing and is actively misleading when you move between the two handlers. The shared REFRESH_FAILED and REFRESH_OK case already carries a comment explaining the detail code, so the intent is documented there. The variable names just don't carry it.

I'll rename each local after the detail constant it sends. In the DRM switch the names become rightsBeginMessage, rightsEndMessage, sessionLockedMessage, sessionUnlockedMessage, willExpireMessage and keyRequiredMessage. In the CAS switch they become rightsBeginMessage, rightsEndMessage, credentialsNeededMessage, provisioningEndMessage, readyMessage, refreshInProgressMessage, refreshUpdatedMessage, accessDeniedMessage, ageRestrictionMessage, keyNotEntitledMessage and networkIssueMessage. Reusing the same rights names in both switches is deliberate, because in each switch they mark the same point in the licensing flow. Their scopes are separate methods, so nothing clashes.

I considered dropping the locals and passing the obtainMessage result straight to sendMessage. That would be shorter, but it changes the shape of every case, and I want the only visible change to be the name. The same goes for a helper that takes the detail code. It would be tidy, but it is a separate refactor that touches the call pattern, and it doesn't belong in a rename.

Java switch cases share one scope. Every new name in a given switch therefore has to be unique across all its cases, including the ones I'm not touching. I need to check that the cases I'm not renaming, such as DRM case 16 and the CAS failures routed to notifyCasError, don't already declare a Message with one of these names. The bodies of the other DRM cases (4, 5 and 16 onward) still need a look for collisions. Nothing outside these methods refers to the locals, so no other code has to change. The same pass over other classes is renaming rateFor's parameters in VOPerformancePoint and the bArr local in VOBaseMediaDrmAgent, and those are equally local.

This is purely a naming change, so the useful test is a regression check on the dispatch rather than anything new. For each DRM case number and each MediaCasEvent value, a test should assert that exactly one message reaches eventHandler with what 200, arg1 equal to MEDIA_INFO_DRM or MEDIA_INFO_CAS, and the expected detail code in arg2. It should also assert that obj is argument or null as before. For DRM cases 3 and 8, it should assert that nothing is sent when the DRM is already ready. For the refresh events, it should assert that REFRESH_FAILED and REFRESH_OK both produce MEDIA_INFO_CAS_REFRESH_DATE_UPDATED and forward their own argument.